Several fragments name the view they inflate in onCreateView after some other screen, for example fragProDetailsLeftView in the KYC fragments and fragProcatView in the news and training fragments. These names describe nothing these classes actually do, and they make readers wonder whether there is some left-hand details pane involved. A list click handler likewise calls its position parameter "length" and its row view "list_lay". The task is to give these variables plain, conventional names across the affected screens, with no change in behaviour, so that the code reads as what it is.

In CustomerProcedureKYCFragment, onCreateView inflates customer_procedure_kyc_dup into a field called fragProDetailsLeftView. It then looks up the category, name, address TextViews, the ScrollView scId, the procedureKycList LinearLayout, the empty view and the update button from it, and returns it through fragMainViewProDetails. Later, getOfflineLayer reads the same field again to find procedureLayerListItem. The name "ProDetailsLeft" suggests a left pane of a product-details screen. That is probably carried over from a fragment this one was modelled on, and here it is simply the fragment's root view. The sibling fragments have the same problem: CustomerDemoGraphicKYCFragment uses the same field name, and NewsFragment and TrainingFragment use a local fragProcatView.

I'm renaming all of these to rootView. That is the usual Android name for the inflated layout in onCreateView, so anyone opening any of these fragments sees the same word for the same thing. I considered names tied to each layout, such as kycView or newsView, but rootView matches the pattern more cleanly and won't go stale if the layout changes. In the procedure KYC fragment, rootView must stay a field rather than a local, because getOfflineLayer depends on it after onCreateView has returned. I'm leaving the fragMainViewProDetails local alone for now. Renaming it is optional, and the catch path still relies on it starting out null.

In the same sweep, the onItemClick handler in LastMeetingReportActivity gets its parameters renamed to view and position, matching the AdapterView.OnItemClickListener signature. ad.getSelectedItem is then called with position. The value is identical, but "length" read as if it were a list size, which is misleading next to the comment about filteredData indexing.

Nothing else should change: no layout IDs, no types, no control flow. The main risk is missing a reference. For each file I need to rename every use of the old identifier, including the setEmptyView calls in the demographic fragment and the one in getOfflineLayer. I also need to check that no subclass or other class reaches into these package-visible fields by their old names. The compiler will catch any stragglers. There is no behaviour to pin down in a new test. The check is that the project builds and that the KYC, news, training and last-meeting screens still inflate, show their empty views, and open report details on click just as before.